The Javadoc and inline comments in FollowVideoPresenter name the subscription manager's method as mRxManage.a, but the code calls mRxManage.add. Readers following the comments look for a method that the code does not call. The comments should name the call the code actually makes.

In getFollowVideos the code already calls mRxManage.add(...) with the model's getFollowVideo observable subscribed through a LoadingSubscriber. The class Javadoc and the inline comment above that call still say mRxManage.a. The code is correct; only the documentation is out of step with it. I still need to check that "add" is the name the manager really exposes now.

The fix touches comments only: I change both mentions of mRxManage.a to mRxManage.add and leave the method bodies alone. There is no behaviour to test here. The meaningful check is that the project builds and that no stale ".a" mention remains in this class's comments. I should also grep the other presenters for the same old wording so the documentation is consistent everywhere.